The SIT service keeps a second map of DCS observers keyed by network service id. Every listener registration and removal writes to it, but nothing appears to read it. It only duplicates bookkeeping that the per-listener maps already cover, and it can drift out of sync. The service should track each listener's observer in one place only.

Today, registering a MissionChangeListener stores three things. It puts the NetworkServiceId in listenerNetworkServiceIds, the observer in listenerDcsObservers, and the observer again in dcsObservers keyed by nsId. On removal, the service takes the observer out of listenerDcsObservers and then calls dcsObservers.remove(nsId, dcsObserver). Because that remove is conditional, a second listener on the same nsId could leave a stale entry, or overwrite the first listener's entry. dcsObservers is probably never queried, so I still need to grep the class to confirm nothing else reads it. If so, the simplest fix is to delete the field and its two writes rather than try to make it consistent.

The per-listener maps already give removal everything it needs: the nsId comes from listenerNetworkServiceIds and the observer from listenerDcsObservers, and neither changes. In the same cleanup I am also dropping the reads of SymbolEncoder.breakEarly and the SymbolDcsObject.counter increment in SitDataProvider, and the unused static compatFlag in FqnId. A test should check that adding and removing listeners, including two on one nsId, still attaches and detaches the observers correctly.